Our list screens are built on two or more separate list-fragment base classes that do the same job under different names. The paging fields, the fetch hook, the refresh and retry calls, and the callbacks to the host activity all have different names depending on which base a screen uses. The subscribed-stories screen is one of them. It should use the one shared base like the other list screens, and keep its current behaviour: paged loading, the empty-list message on the first page, back navigation, item clicks and footer retry. One paging model should then cover every list.

`SubscribeStoriesFragment` extends the `BaseListFragment` in `app.fragment`. It overrides `loadData` and pages with `page` and `pageSize`. It passes `session` into `SessionApi.getSubscribedStories`, reports back and item clicks to `listener` through `onBackClick` and `onItemClick`, and wires the adapter's load-more and footer hooks to `loadMore` and `handleFooterClick`. The other list fragments do the same things with different names: `fetchStories`, `requestItems`, `retry`, `retryLoad`, `reload`, `onItemSelected`. Each subclass speaks a slightly different dialect, and the different bases can drift apart.

The shared base in `base` names the hook `loadItems` and pages with `sortOrder`, `limit` and `offset`. It routes host navigation through `activityCallback` with `onNavigate` and `onNavigateBack`, and exposes `loadNextPage`. I'm moving this fragment onto it rather than keeping a thin adapter layer over the old base, because a compatibility shim would keep both vocabularies alive. For this screen, the footer tap and load-more then both go to `loadNextPage`. That only works as a retry if the base leaves `offset` unchanged when a page fails, so it re-requests the same page. I still need to check that in the base class.

The request changes from passing `session`, `pageSize`, `page` to passing `sortOrder`, `limit`, `offset`. The first argument changes meaning, not just name, so I need to confirm that `getSubscribedStories` now takes a sort order as its first parameter. I also need to confirm that its last two parameters are in limit-then-offset order, since `listStories` elsewhere is having those two swapped. The empty-message check moves from `page == 0` to `offset == 0`. That still means "first page" as long as the base starts `offset` at zero and resets it on refresh, which is probably true but worth verifying. The message is still appended as a String into the returned list, so that list still has to be mutable. A clicked message string is still forwarded to the activity, now via `onNavigate`, and only a `SubscribeStory` opens the detail screen.

Tests should check four things. An empty response at offset zero yields exactly the message item. An empty response at a later offset yields nothing, so paging ends. A back tap with no attached `activityCallback` does nothing and does not throw. After a failed page, a footer tap re-requests the same offset and limit instead of skipping ahead.